In the system update screen, the local variable that holds the app's version string is named `packageName`. It actually holds `packageInfo.versionName`, and it sits next to the real `getPackageName()` call, so readers can mistake it for the package identifier. Rename it so it says what it holds. The displayed text stays the same.

The screen gets the `PackageInfo` for `getPackageName()`. It copies `packageInfo.versionName` into a local called `packageName` and then builds the "当前版本…，已是最新版本" message from it. The behaviour is correct, but the name is misleading. It mirrors `getPackageName()`, which is called on the line just above, so a later reader could easily assume the label shows the package id. Renaming the local to `versionName` matches the field it copies. I keep it a local and keep the empty-string default, so that if `NameNotFoundException` is thrown the text still reads with an empty version, as it does today.

This is purely a rename within one method, so nothing outside it has to follow. The only check worth pinning down is that `banben_text` still shows the installed version name inside the same surrounding text, and shows an empty version when the lookup fails.